The checkout dependency factories (the presenter factory, the processing and error view-model definitions, the checkout view-model definition, and others) build the class key for each scope lookup through an unclear helper, `n.u.c.v_2.a`. That makes the lookups hard to read, and it is hard to tell whether the keys match how the dependencies are registered. I want every such lookup to use the standard Kotlin runtime conversion from a Java class to a Kotlin class. Resolution must behave exactly as it does today, including qualifiers, the ScopeHolder-based checkout scope, and SESSION_SCOPE lookups.

Today `CheckoutPresenterFactory` resolves each dependency by calling `scope.b(n.u.c.v_2.a(X.class), null, null)`. That covers `ScopeHolder`, `CheckoutRequestFactory`, `PaymentRepository` and `CheckoutPaymentApi`. `CheckoutStore` is different: it is resolved from `scope.c(scopeId)`, after `Intrinsics.checkNotNull(scopeId)` on the id read from `ScopeHolder`. The other definitions follow the same pattern. Some add qualifiers (`MAIN_SCHEDULER`, `BACKGROUND_SCHEDULER`, `REFRESH_PRODUCT_DETAILS_PUBLISHER`) or look things up in `SESSION_SCOPE`. In every case the only thing I need to change is how the class key is produced.

I'm replacing `v_2.a(X.class)` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` at each call site, and fixing the imports. Another option the code suggests is to keep the helper and only rename it, or to wrap it in a local function. I prefer the standard runtime call. It says plainly what the key is, and it probably matches how registrations build their keys, although I still need to check the registration side so that lookup equality holds. I'm leaving everything else as it is: argument order, the null second and third arguments, the scope id checks, and which scope each dependency comes from.

Two kinds of lookup need particular care. The two scheduler lookups share the type `s`, so only their qualifiers tell them apart, and those qualifiers must stay attached to the right call. The nested `scope.c(...)` lookups must stay nested. Several more files use the same helper, so each one needs converting. Once they are all done, I should search for any remaining use of `v_2` before deciding whether it can go.

A test should resolve `CheckoutPresenter` from a module where `ScopeHolder.scopeId` is set. It should assert that the presenter gets the `CheckoutStore` from that checkout scope. It should also check that the main and background schedulers are not swapped, and that a null scope id still fails at the null check.